The parameter name `component1` in `addLongestSuitAliases` says nothing about what it does. It sits next to `component` and reads like a leftover. I want it renamed to say that it supplies the prefix name, and the Javadoc and comment updated to match, so readers don't mix up the two arguments. Behaviour must not change.

`addLongestSuitAliases` takes a `SuitBid3 component` and a `Variable component1`. The second is only used to get a prefix name. If it is a `SuitBid3`, the name comes from `getComponent().getName2()`. If it is a `HoldingsHandler`, the name comes from `getName2()` directly. Any other type leaves `prefixName` null and the condition untouched. The name `component1` hides that role, and it is too easy to confuse with `component`. I'll call it `prefixSource`, which matches what the Javadoc already says about it.

This is a pure rename within the method. The parameter is local, so callers pass arguments by position and need no edits. I'll update the `@param` tag and the inline comment that mentions `component1` at the same time, so the documentation doesn't go stale. This is the same kind of cleanup being done elsewhere, for example `variable2` becoming `variable` and `suit12` becoming `voidSuit`. Nothing about the `instanceof` order or the null fallback changes, so existing tests of the alias behaviour should pass unchanged. No new test is needed beyond confirming the build compiles.